The clock-format flag in the analog dial settings screen is called is12HourFormat, but when it is true the preview shows the 24-hour pattern "HH:mm:ss", and when it is false it shows "hh:mm a". The name says the opposite of what the flag does, which makes the toggle handler and the per-tick format update easy to misread and easy to "fix" the wrong way. The same inverted naming appears in the photo analog and digital display screens. The names should say what the flag means, with no change to behaviour or to saved settings.

Right now onResume loads is12HourFormat from the "set_Format_analog" preference, defaulting to false, and sets formatCheck to match. The view2_analog click handler flips it. A checked box becomes false with "hh:mm a", and an unchecked box becomes true with "HH:mm:ss". updateClockFormat, which refreshTask calls about once a second, picks "HH:mm:ss" when the flag is true. So a true value and a checked box mean 24-hour time, and the field name describes the inverse. Anyone reading `if (is12HourFormat)` followed by a 24-hour pattern would reasonably think it is a bug.

I could instead keep a 12-hour-meaning field and negate the stored value everywhere. That would mean either flipping what "set_Format_analog" stores, which breaks preferences users have already saved, or scattering negations through load, toggle and update code. Renaming the field to use24HourFormat fixes the readability without touching any logic. The preference key stays "set_Format_analog", so existing saved values keep their meaning, and the patterns and the setFormat12Hour calls stay as they are. The Javadoc on updateClockFormat names the field, so it needs the new name too.

The same mismatch exists elsewhere. MyPhotoAnalogImageActivity reads the same analog key into format12Flag, and its updateTimeFormat uses "HH:mm:ss" when the flag is set. MyPhotoDisplaySettingsActivity reads "set_Format_digital" into formatTwelveHour and uses "HH:mm" when it is true. I rename those fields and their comments in the same pass so all three screens use one vocabulary. Since this is only a rename, a test just needs to confirm behaviour is the same. With the default false, the preview shows "hh:mm a". Toggling an unchecked box stores true and shows "HH:mm:ss", and updateClockFormat keeps that pattern on later ticks.